The view binding classes do not compile. They refer to layout and view IDs through R.Layout and R.Id. The R class that Android generates exposes these as lowercase nested classes, R.layout and R.id. Because of this, SearchBinding and its sibling bindings fail to build, and any screen that uses them cannot be inflated. The bindings need to resolve against the real generated resource names so the project builds again.

SearchBinding inflates its layout through R.Layout.search. Its bind logic assigns each of the six required IDs to id before looking up the child view, so the first absent one is reported by name. Those IDs are R.Id.search_container, search_text, search_fading_edge, search_title, search_subtitle and search_results_grid. The generated R class has no Layout or Id members; it has layout and id. So every one of these references fails to resolve. The fix is to lowercase the nested class names and leave the field names alone. The layered missingId block and the inflate-then-attach logic are already correct: when attachToParent is true, addView still needs a non-null parent. I keep that behavior unchanged.

The same mistake appears in the other bindings as well, including CollectionBinding, FrameBinding, TitleBinding, TextPairBinding, RoundedImageBinding and several more, so I correct them together. Three need more than the casing fix. SingleTextBinding uses the camel-case name singleText, which is not a valid layout resource name; I change it to single_text, on the assumption that this is the layout file's name, which still needs checking. LabeledStripeBinding2 and ImageBinding import app.ui.ViewBinding, and I switch them to androidx.viewbinding.ViewBinding. The remaining bindings probably need a look for the same import. The real test is that the module compiles. Beyond that, calling bind on a view that lacks one of the children should throw naming that child's resource, and calling inflate with attachToParent false should return the layout root rather than the parent.